Choosing "add user" from the user list opens the login screen, but that screen sees an inactive user and sends me straight back to the user list. So I can never reach the login form to add another account. Choosing "add user" should show the login form.

Right now createContentAfterPerm branches three ways. With an active user (hayUsr) it goes to the splash and UpDown. Otherwise it calls comprobarUsrNoActivo(), and when that returns true the login form is skipped, which probably means it opens ListadoUsuarios. The add_usuario menu item in ListadoUsuarios starts LoginPrincipal with a plain intent. An inactive user must already exist for the list to be showing, so the inactive-user branch always wins and the login form never appears. It looks like a loop between the two screens.

The caller should say why it is launching the screen. I'll have ListadoUsuarios put a boolean extra "add_usuario" on the intent, and the else branch will go to setContentLogin when that extra is true. Changing comprobarUsrNoActivo itself would break the normal startup path. I keep the call order as it is, so comprobarUsrNoActivo still runs first. Whatever it does along the way still happens, and I should check that it has no side effects that matter here. A normal launch has no extra and defaults to false, so it behaves as before. The hayUsr branch is untouched. A test should check that a launch with the extra and an inactive user shows the login form, and that a plain launch still goes to the list.